The card adapter does not line up with the rest of the adapter layer. Its Glide call goes through unclear single-letter methods and option classes instead of the library's normal API. Its binding factory is also named `onCreateViewHolder`, while the base adapter now expects `createBinding`. The card list should load images with the usual Glide options and compile against the shared adapter contract, like the other adapters.

Today `CardAdapter` builds its image options through oddly named types: `n2.h_2`, `n2.a_2`, and a disk-cache constant `a2.p_2.a`. It chains `f`, `s` and `h`, then calls `I_3` and `M` on the Glide request. From the argument types, these probably mean disk cache strategy, placeholder, centerCrop, apply and into. It is unclear what they resolve to, and it is hard to check that they do what I expect. I'll replace them with Glide's public `RequestOptions`, using `DiskCacheStrategy.ALL`, `placeholder(R.drawable.menu_background)` and `centerCrop()`, then `apply(...)` and `into(binding.imageView1)`. I'm inferring that `ALL` is the strategy the old constant stood for, so that needs a look. The cast of `BaseRequestOptions` to `RequestOptions` is kept because the `options` variable is declared as the base type.

The sibling adapters (Thumbnail, Highlight, Episode) now override `createBinding` and return `ViewBinding`. So I'll rename `onCreateViewHolder` here to match; otherwise it no longer overrides anything in `BaseBindingAdapter`. The view lookup logic stays as it is. A test should check that binding a card puts the title in `textView1`, wires the click listener, and sends the image with the placeholder and crop into `imageView1`.